The pause code uses misleading names. The static flag on GameCanvas is called `exiting` but marks that the game is paused. The PauseScreen boolean is called `exitToMenu` but chooses whether the current track is re-armed to loop when play resumes. The head of the screen chain is called `testScreen`. Rename these to say what they mean so the pause and resume logic reads correctly, with no change in behaviour.

Today hideNotify sets GameCanvas.exiting so that only one PauseScreen is pushed. PauseScreen clears the flag when the right soft key, keyCode -22 or -21, or a tap in the bottom-right 50×40 box resumes the game. Its constructor flag decides between two paths: replaying getCurrentTrack() with a loop count of -1 and then calling SoundManager.start(), or just calling start(). Nothing in that path exits to a menu; the flag is about whether sound was on. I'll rename it soundOn in the field, the constructor parameter and the condition, and fix the comment to say "paused". The static becomes paused and testScreen becomes rootScreen, along with the comments that mention them. In run(), the timing locals become frameStart and frameEnd. The logic stays identical.

Whatever passes the second argument to new PauseScreen, probably inside hideNotify, needs checking so it still means "sound is on". Reflection is the edge case: the test Host reads the field by the string "testScreen", so it must become "rootScreen". Host's reset line and MenuTest's assertion move to paused. The existing MenuTest should pass unchanged: after resume, music is playing and paused is false.